The auth login confirmation listener is out of step with the rest of the login code. It still builds its waiting dialog from the old loading-dialog class, and it still prepares the account manager through the old init call, while the login handler and related code now use the progress dialog and a singleton accessor. The listener should use the same dialog and account-manager entry points so the login flow compiles and behaves consistently.

In onClick, AuthLoginClickListener calls AccountManager2.init(). It then sends a LoginRequest2 carrying the cloud account's auth token. After that it creates this.activity.waitingDialog as a LoadingDialog on AppConfig.currentActivity, sets the login_waiting text and attaches an AuthWaitKeyListener. LoginHandler2 now keeps a ProgressDialog and its setProgressDialog takes one. A LoadingDialog created here would therefore no longer match what the handler expects. The smallest fix is to construct a ProgressDialog, change the import to match, and call AccountManager2.getInstance() in place of init().

Renaming one call site is better than keeping both dialog types, because two types would let the handler and the listener drift apart again. I still need to confirm a few things. ProgressDialog must offer setMessageText and setOnKeyListener with the same meaning. The type of the activity's waitingDialog field must change along with it. getInstance() must do whatever setup init() did, because the listener calls it only for that side effect and discards the result. A test should pin down three points: clicking confirm shows a progress dialog with the login_waiting text, the key listener is attached, and the login request still goes out with the service token.